RowState's constructor insists that the applied facets come in as a mutable state flow. The one caller that passes them in has to cast its facets to MutableStateFlow to compile. RowState should accept any read-only state flow of applied facets so callers need no unchecked cast.

RowState's constructor takes provider, outage, userId, now, appliedFacets, facetTeam and parameters, and it types appliedFacets as MutableStateFlow. In MultiRoleHolder the facets are cast with `as MutableStateFlow<Any?>` before being handed over. That cast is only there because of the parameter type. If the flow is ever a plain StateFlow, the cast would probably fail at runtime. RowState most likely only reads the current facets and never sets them, so a read-only StateFlow is enough. I still need to confirm that nothing further down, the OnCallShiftsScreenViewModel included, calls setValue on it.

The alternative is to keep the mutable type and make every caller produce a real MutableStateFlow, but that hands out write access nobody needs. I would rather widen the parameter type to StateFlow, change the import to match, and remove the cast in MultiRoleHolder. A test should build RowState from a non-mutable StateFlow of facets and check that facet changes still reach the view model.